When no pre-roll ad is available, or when an ad response arrives, AdEventListener can crash with a NullPointerException if the player or ad view controller has already gone away. These callbacks should skip the controller work quietly when it is gone, so ad flows do not crash the app.

In the no-pre-roll path, the listener moves the ad to NO_PREROLL_AD. It then reads ad.playerHolder.controllerRef and resolves it to a PlayerController, or to null if the reference itself is null. It then calls release() on it with no check. The same thing happens in the response path. An AdViewController is pulled from a reference that may be null, or whose get() may return null because the referent has been collected, and setAdQueue(response.adQueue) is called on it directly. The code already expects a null reference, since it branches on ref != null, but then dereferences the result anyway. That is the cause of the crash.

The smallest consistent fix is to guard each call with a null check on the resolved controller. This covers both a missing reference and a cleared one. The state transition and the re-firing of events still run, so callers see the same state changes. I don't want to throw or log an error here, because a cleared controller is a normal lifecycle outcome. Tests should cover both callbacks with a null reference and with a reference whose target is null. Each should finish without an exception, the transition to NO_PREROLL_AD should still happen, and the ad queue should still be set when a controller is present.